The protection-mode screen for a device has rows for detection, alarm push and buzzer. Nothing pins down that each row writes only its own part of the mode that is sent back when the user leaves the screen. Turning off the detection switch should clear motion, human and face detection together. Turning on the push row should set only the push flag. The buzzer should stay as it was. A regression here would quietly send users the wrong alarm settings, so the screen's behaviour needs a test that covers it.

The test class already drives ProtectionActivity under Robolectric. It signs in through SdkTestSupport, adds DEVICE to the first group, and finds the screen's RecyclerView with the recyclerView helper. What it doesn't check is how the rows map onto the ProtectionModeParam the activity returns. That mapping is what actually reaches the device, so it needs a test of its own.

I'll build the starting param from ProtectionHandler.createDefaultParam() for the host activity. I won't hand-roll one, because then the test starts from whatever the app really uses as its default. I'll assert that motion status in the HOME mode starts at 1. That way, when it ends at 0, the switch is what changed it. I pass the param, HOME's intValue and the deviceId as extras, as the existing tests probably do. A RecyclerView in Robolectric may not lay out any children on its own. So I measure and lay it out explicitly at 720 by 4000, which is tall enough that every row exists as a child and no scrolling is needed.

I'll find rows by their text, which holds up better than indexing by position. A small helper walks the children, reads the iot_type_name TextView and compares it to the scene_alarm_push string. If nothing matches, it throws an AssertionError naming the row, rather than failing later with a NullPointerException. The detection switch sits at the head of the list, so I click open_type on child 0 directly. The push row opens a dialog, and I confirm it through iot_open_tv on ShadowDialog.getLatestDialog(). Then onBackPressed should set the result, and I read intent_protection_param back out of shadowOf(screen).getResultIntent().

The assertions need to cover both what changed and what must not change. Motion, human and face should all be 0, because one switch controls all three, and a bug that touched only motion should fail the test. The push flag should be 1. The buzzer flag should stay 0, which catches a row writing to the wrong field. The buzzer expectation assumes the default param has the buzzer off. If it doesn't, I'll need to compare against the starting value instead. No production code changes here; this only adds to the test class.